The resident visitor test mixes two things: answering from the notification and answering from the visitor call. The notification path is already the job of the notification-action test, but that test answers a bare placeholder visitor instead of a real pending request to the resident. Each path should be tested once, with realistic data.

Right now residentAnswersFromTheVisitorNotificationAndTheVisitorCall creates two visitors. It logs in and sends a REJECT_VISITING_REQUEST broadcast with a bundle holding the rejected visitor's id. It waits for that visitor's visitorCurrentStateId to reach 4. Only then does it store the visitorDetail preference and go on to the call flow for the accepted visitor. The notification-action test checks the same broadcast, so the reject step here repeats it. That makes the call test longer and gives it a second reason to fail. I'll cut the test down to the call path, rename it residentAnswersTheVisitorCall, and leave the accepted visitor's setup and the call steps as they are.

The coverage I'm dropping should live in the notification-action test. That test answers id 77, a record with nothing but an id and state 1. It is probably not a faithful request to the resident. Instead, for each action I'll deep-copy an existing visitor from the store. I'll give it a new id from nextId, visitingPersonId 4, state 1 and the current requestTime, and put that id in the bundle. Each action needs its own fresh request, because a record that is already accepted is not a pending request for the reject to answer. The test should pin down that accept moves the state to 2 and reject to 4.